The view-binding classes look up their required views through unclear, inconsistently named helpers: Utils.d in most, Utils.b or Utils.findRequiredViewAs in a few. The lookups should all use one descriptive, consistently named helper, so readers can tell that a required, typed view is being fetched.

In WeatherSyncInputLocationFragment_ViewBinding the constructor first lets super bind the base title-bar views. It then assigns inputLongitude, inputLatitude and startBtn through Utils.d, passing the source view, an R.id, a field description string and the expected class. The name d says nothing about what it does. Other binding classes call the same kind of helper as Utils.b or Utils.findRequiredViewAs, so the codebase has no single convention. Judging from the arguments, these calls fetch a required view and cast it to a given type. Every call site has that meaning, so findRequiredViewAsType is the clearest name.

I'm renaming the call sites and leaving their arguments as they are, including the ids and description strings. I'm not adding a wrapper alongside the old names, because keeping aliases would preserve the inconsistency. Utils itself still needs a look to confirm that findRequiredViewAsType exists with this signature and that nothing still references d or b. The other _ViewBinding classes need the same rename. The test is a compile check, plus a check that each field is still bound to its view after inflation.